The report-designer exporter has no tests that check its output. We need a test suite for it that uses real PDF output, across both commanders. The exported file should hold the template's content, and its upload row should match the file. The test should reuse the existing PDF-building and page-text helpers so they are not duplicated.

The PDF test class in the utility package already has what I need. It has a static pdf helper that writes a PDF whose pages say "page 1", "page 2" and so on after a prefix. It also has a static pageTexts helper that loads a file and returns the text of each page. Right now the class and both helpers are package-private, so a test in the exporter package cannot reach them. The simplest fix is to make the class and the two helpers public. Copying them into the exporter tests would make two versions that could drift apart. Moving them to a new shared helper class would be a bigger change than this needs.

Nothing else in the class has to change. The @TempDir field and the tests inside it stay as they are. The new exporter test will call PdfTest.pageTexts to check that the first page of each exported file contains the template name. It should also pin that file_sz_capa equals the file length and that file_path_url and file_upld_nm are stored correctly. It should check that running the same export again after deleting the file does not write it again. Finally, it should check that exportReports exports only the reports of the requested send.